When the earbuds already hold the exact firmware image being sent, the update should see that every region matches and go straight to "ready to commit" without erasing or writing anything. This currently goes wrong when the image contains a blank block (all 0xFF): the comparison does not match, so flash is erased and rewritten for no reason. That wastes time and flash wear. Blank regions should not stop an identical image from being recognised.

Before transferring, the manager asks the earbuds for a SHA-256 of each region (the 0431 request) and compares it to a digest it computes from the local image. It only erases (0404) and writes (0402) where they differ. A blank 0xFF block is probably handled apart from ordinary data, since erased flash already reads as 0xFF. The host's expected digest for a range that touches such a block then probably no longer matches what the earbuds report, so a region that is already correct gets treated as stale. I want the host to compute the same digest the earbuds return for each 4 KiB group and for the short final block, with the blank block treated consistently on both sides. The other option would be to special-case blank blocks into a forced write, but that defeats the point of the check. I still need to look at how groups are formed around a blank block and at the short tail.

The test builds an image of 0x2100 bytes from a fixed seed, with 0x1000 to 0x2000 filled with 0xFF. The fake earbuds answer two hash queries: the digest of the first 4 KiB, and the digest of the last 0x100 bytes. The test waits for "ready to commit" and then asserts that no 0404 or 0402 frame was sent. It uses its own device address and file name so it stays separate from the other tests.